On the edit-contact screen, the contact field for each app (微信, QQ, Telegram and so on) loses or mixes up what the user typed once the list scrolls and rows get reused. Text typed into one app's field can end up saved against another app, and scrolling back to a row shows its stored info rather than what was typed. Each app's field should keep and save only its own typed text, however the list recycles its rows. Without that, users save the wrong contact details.

Today ContactInfoAdapter.onBindViewHolder sets the EditText from billBean.getInfo(), then resets that bean's contentEdit to the "-" placeholder, then adds a fresh TextWatcher on every bind. A recycled holder still carries the watchers from the rows it was bound to before, so setText and later typing fire all of them and write into older beans. Rebinding also wipes any typed value back to "-" and shows the stored info. Typed text ends up in the wrong bean, and a row's own edits are lost when it comes back on screen.

My fix keeps one watcher per holder in a new mWatcher field. On bind I remove the old watcher before calling setText, so the text set for the new row does not reach the previous row's bean. Then I attach a new watcher tied to the current bean. The "-" placeholder has to stop being reset on each bind. I move it into the constructor, which runs once over the list it holds by reference. At bind time, "-" then means "not typed yet" and I show getInfo(), and any other value is the user's own text and I show that. Null beans are skipped in the constructor loop. A user who clears a field ends up with an empty string, which is not "-", so the field correctly stays empty on rebind.

The test in ContactJobTest takes the content adapter out of the ConcatAdapter and drives a single holder directly. It binds the holder to position 0 and types, rebinds it to position 1 and types, and checks that each of the first two beans in AppConfig's list holds only its own text. It then binds back to position 0 and checks that the field shows "wx_typed" and that the bean still holds it, which shows that setText during the bind did not disturb anything.